Several test classes fake an installed app in their own way. LauncherTest has a private helper, DownloadsTest repeats the same steps inline, and GameCentreTest only registers a bare package with no launchable activity. Because each copy is slightly different, tests can disagree about what "installed" means, and fixing one copy leaves the others stale. Every test should fake an installed app the same way: the package is registered and has a main activity named after it, matching what the package manager would list for a real install.

Right now LauncherTest has a private install(pkg) that builds a PackageInfo, installs it through the shadow package manager, and adds a ResolveInfo whose activity is pkg + ".Main" for an ACTION_MAIN intent scoped to that package. DownloadsTest repeats those same lines inline for app.getPackageName(). GameCentreTest only calls installPackage with a PackageInfo, so nothing resolves a launch intent for "com.vee.easyGame". For GameCentreTest's check on adv_rl visibility that probably still works, but it is a weaker fake than the other two use, and the three copies can drift apart.

The shared test utility class Host already holds static helpers like the looper-idling wait and tab starting, so I'll move the LauncherTest version there as a public static install(String). It has no test's context field to use, so it will get the package manager from RuntimeEnvironment.getApplication(). I'm choosing the fuller version, package plus resolve info, over the bare installPackage, because a launch is what the launcher and detail-screen tests actually assert on. A caller that only checks whether the package exists still works.

After that, the three tests call Host.install, and the imports for ActivityInfo, PackageInfo and ResolveInfo that they no longer use come out. I need to confirm GameCentreTest's assertion still holds with the extra resolve info. The existing assertions already cover the helper: the launcher opening "gts.td2.am.full.Main" and "com.vee.easyGame.Main", and the download detail button reading "启动".